Match details are spread inconsistently between the shared state holders. The display screen reads the match title from a general app-state field, while the title, teams and date really belong with the tapped match's prediction data. The details screen should read the title from wherever the match was stored, so it shows the tapped match correctly.

Today display sets titleView from AppState.title and teamsView from AppState.teamName.name. It extends android.support.v7.app.e, a base class whose name is unclear. The new PredictionData holder carries matchTitle, team1, team2 and matchDate. NewsAdapter's row tap now writes the title there, and loading reads team1, team2 and matchDate from there. AppState keeps only tipContent, code, the four feed sources and teamName, so it no longer has a title field. If display keeps reading AppState.title, it will not compile. So I switch it to PredictionData.matchTitle and leave teamName in AppState, where loading's task still stores it.

I also change the superclass to AppCompatActivity so it matches loading and tcontent. Then the class states plainly what it is instead of going through the unclear e. I update the class comment so it names the new source of the title. The teamName precondition still applies: AppState.teamName is dereferenced directly, so this screen still needs it set before opening. A test should check that the title shown is the one stored when the row was tapped.